ScheduleUploadCallback still refers to fragment members that the upload fragment no longer offers: stepId, taskRunner, uploadProgress and uploadIndices. It is out of step with the sibling callbacks and likely fails to build. It should record step 13 and queue its follow-up step against the sleep-record command and index list, the same way the other callbacks now do.

Today both handlers set fragment.stepId to 13 and call fragment.taskRunner.executeStep. They pass the task twice, the current looper, fragment.uploadProgress, the last entry of fragment.uploadIndices, 0 and false. On success the task is a ConnectionCheckStep. On a validation error it is a RetryErrorCallback with ErrorGroup.LOCAL. PulseLogUploadFragment now exposes step, commandC and secondIndexList, and the other callbacks post their work through fragment.appState.postCountRequest. ScheduleSyncCallback made the same switch, mapping its progress value to commandA and its indices to indexList. By analogy, uploadProgress becomes commandC and uploadIndices becomes secondIndexList, the sleep-record list. I keep the argument order and the trailing 0 and false unchanged, so only the target changes.

I read the last element with get(size() - 1). That matches the sibling that dropped last(), so I don't rely on a list helper. The comment about the list needing to be non-empty still applies, and I keep it as is, still naming uploadIndices. A test should check that each path sets step to 13. It should also check that each path posts the right task type with commandC and the last secondIndexList value. Whether appState is set before these callbacks fire still needs a look.